The fragments and bottom sheets inflate their data-binding layouts through a project-local `BindingInflater.inflate` helper rather than the standard AndroidX data-binding entry point. Inflation should go through the library API directly, so that there is one consistent, well-understood way to create bindings across screens.

In `NavigateActionFragment.onCreateView`, the binding comes from `BindingInflater.inflate(inflater, R.layout.fragment_personal_detali_pension_roshan_plan, container, false)`. That call has the same shape as `DataBindingUtil.inflate` from androidx.databinding. The helper is probably a thin wrapper, though its actual behaviour still needs a look before I drop it. The same pattern repeats in many fragments and bottom sheets. Some pass raw numeric layout ids, some pass an explicit type argument, and some cast the result. Changing only one screen would leave the codebase inconsistent, so I'm switching every call site to `DataBindingUtil.inflate` with the same four arguments and adding the import in each file.

Keeping the argument lists identical means the type inference, casts and `attachToParent = false` semantics all stay as they are. Here the rest of `onCreateView` is untouched, including the click listener that calls `NavigationHelper.controllerOf(this).navigate(2131427770)`. I'll check whether anything still references `BindingInflater`. A useful test inflates this fragment and asserts that `binding.actionButton` exists and that tapping it triggers navigation.